The payment-type screen cannot take in the WeChat and Alipay payment links that the server returns. Once the pay-tools request succeeds, both URLs should be kept on the screen so the chosen payment option can open the matching link.

In PayTypeActivity, a request is built, put on Schedulers.io(), observed on AndroidSchedulers.mainThread() and handed to an observer. The activity already has wxPayUrl and aliPayUrl fields, but nothing fills them from the response. I plan to add a public setData method that takes a PayToolsEntity.PayToolsBean and copies its wxPayUrl and aliPayUrl into those fields. It needs to be public because the observer, or a presenter working with the activity, probably calls it once the response arrives. That also means importing PayToolsEntity.

If the body is null, I skip both assignments and keep whatever values are already there instead of crashing. A field inside a non-null body can still be null, and it gets assigned as-is, so the code that later opens the links should probably check for that. I still need to confirm that the observer, which lives elsewhere, actually calls setData. A test should check three things: a non-null bean fills both fields, a null bean leaves them unchanged, and the calls to setData happen on the main thread.